ContactViewModel2, like the other view models in app.viewmodel, refers to its lifecycle and reactive types through short, unclear names: the base class is `t`, the live data holders are `o_2`, and the observers implement `r`, `c_2` and take a `b`. Nobody reading or editing the class can tell what it extends or what its observers are without tracing each import. The class should name these types by their real names, `ViewModel`, `MutableLiveData`, `Observer`, `CompletableObserver` and `Disposable`, in the same way as the sibling view models. Behaviour must not change.

Today ContactViewModel2 extends `t` from androidx.lifecycle. Its three live data fields, for contacts, staff images and session, are declared as `androidx.lifecycle.o_2` and built with `new o_2<>()`. Its inner observers implement `r<…>` or `c_2` from `h.a`, and their subscribe callback `c` takes a `b` from `h.a.v`. The class comment describes a clear flow: load the session, then contacts, then favourites and staff images keyed on the stored session. The type names hide that flow rather than support it.

The names are unclear, and that is the whole problem. Nothing in the code says `o_2` is a mutable live data holder or that `r` is the reactive observer contract. The surrounding comments and usage show what they are. `contactsLiveData` has values pushed into it and is paired with `LiveData`. The `c_2` observers are the ones attached to save, toggle and remove favourite actions, which only complete or fail. The `r` observers receive values such as `Session` and `List<Contact>`. So I map `t` to `ViewModel`, `o_2` to `MutableLiveData`, `r` to `io.reactivex.Observer`, `c_2` to `io.reactivex.CompletableObserver`, and `b` to `io.reactivex.disposables.Disposable`.

I could alias the short names through some wrapper, or leave the imports and only add comments. Either way the unclear names would stay at every use site. Renaming at the type level is mechanical and keeps the structure unchanged. It also matches HomeViewModel, which already extends `ViewModel` and only needs its `o_2` fields and the `h.a` observer types renamed. FavouriteViewModel and ContactViewModel need the same treatment, so they change alongside this class. All four view models should read the same way afterwards.

One edge case is the fully qualified form. The fields spell `androidx.lifecycle.o_2` in their declarations, so replacing the import is not enough. Each qualified reference has to become `androidx.lifecycle.MutableLiveData`, or it keeps pointing at the old name. The `new o_2<>()` initialisers need the same care. That includes the one split across two lines for `staffImagesLiveData`. Every observer's `c(b d)` signature must become `c(Disposable d)`. That covers SessionObserver, ContactsResultObserver, ContactsObserver and StaffImageObserver, plus the three favourite observers. None of these may be missed, or the class will not compile.

I am deliberately not touching the method names `a`, `c` and `h`, or any bodies. Behaviour stays identical. SessionObserver still stores the session before loading contacts. ContactsObserver still refills the shared list in place. `contactsLiveData.h(...)` still publishes loading, success or error. Whether those short member names line up with the members of the named types needs a look as a separate step. I keep this step to type references so that a reviewer can check it line by line. The other view models' getters that return `o_2<…>` also change to `MutableLiveData<…>`. Any callers of those getters probably need to follow.

For verification, the main check is that the module compiles with the `h.a` and short lifecycle imports gone from these view models. A test should pin down a few facts. ContactViewModel2 is assignable to `ViewModel`. Its live data fields are `MutableLiveData` instances. Its observers are `Observer` or `CompletableObserver` as intended. One more test should drive SessionObserver and ContactsResultObserver through subscribe, success and error. It should then assert that `contactsLiveData` emits loading first, followed by the list or the error message, exactly as before.